The DAO classes for the file-info, upload-record and sticker tables, along with the OSS Room database implementation, call Room and SQLite support classes through short, opaque names. Examples are c_2, q_2, k_2 and h_2, and methods such as d(), g(), b(), c(), A() and i(). Nobody can tell from the code which call opens a transaction, which marks it successful or which releases a statement. Comments have to explain the bracket in terms of letters. These classes should refer to the real Room and SQLite API names, so the code reads and maintains like ordinary Room code and keeps behaving exactly as it does now.

Today FileInfoDaoImpl builds its insertion adapter, deletion adapter and delete-by-id statement on types named c_2, d.y.b and q_2. It overrides d() to return the SQL and g(h_2, value) to bind parameters. Its write methods call db.b(), db.c(), the adapter's j() or k(), db.A(), and finally db.i() inside a finally block. The query path acquires k_2.d(sql, 1), opens a cursor through d.y.u.c_2.c, looks up columns with d.y.u.b.c, and releases with k(). The logic is the standard Room pattern. Only the names hide it, and the class comment has to spell out that writes run "between db.c() and db.i()".

The cause is naming alone, so the fix is to map each name onto the Room type or method it corresponds to and leave the logic alone. c_2 maps to EntityInsertionAdapter and d.y.b to EntityDeletionOrUpdateAdapter. q_2 maps to SharedSQLiteStatement, k_2 to RoomSQLiteQuery and h_2 to SupportSQLiteStatement. The overridden d() and g() become createQuery() and bind(). On the database, b() becomes assertNotSuspendingTransaction(), c() beginTransaction(), A() setTransactionSuccessful() and i() endTransaction(). Adapter j() becomes handleMultiple, k() becomes insertAndReturnId, and the shared statement's a() and f() become acquire() and release(stmt). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add wrapper methods or local aliases that hide the short names. That would leave two vocabularies and still tie the code to the unclear types, so using Room's own classes directly is cleaner.

Because these are overrides of abstract Room methods, each mapping has to match the real signature exactly. Otherwise the anonymous subclasses stop overriding and fail to compile. I need to confirm that the Room version on the classpath really exposes these names. assertNotSuspendingTransaction in particular exists only in newer Room releases. Order also matters in delete(String). The statement is acquired and bound before beginTransaction, and endTransaction runs before deleteByIdQuery.release(_stmt) in the finally block. I keep that order and update the comment that describes it. The comments on INSERT OR REPLACE, null ids binding NULL, and only the first row being read remain accurate, and I keep them unchanged.

The same renaming has to happen in UploadObjectInfoDaoImpl, StickerPackageDaoImpl and OssRoomDatabase_Impl. In the database class, h(d.y.a_2) becomes createOpenHelper(DatabaseConfiguration), and j_2 with j_2.a_2 becomes RoomOpenHelper and its Delegate. The delegate's a() and b() become createAllTables and dropAllTables. Doc comments in those files that describe the c()/A()/i() bracket need the new names as well. Any other subclass of RoomDatabase or caller that still uses the old letters probably needs the same treatment, so I will search the project for remaining d.y and d.a0 imports.

There are edge cases to preserve. Null ids still bind through bindNull, so a query for a null id returns null and a delete by null id removes nothing. setTransactionSuccessful must remain reachable only when the write does not throw. The cursor and RoomSQLiteQuery must still be closed and released in finally, even when getColumnIndexOrThrow throws on a missing column.

For tests, an in-memory Room database driving FileInfoDaoImpl should pin down the behaviour. Inserting then querying should return the same fields. Inserting the same id twice should replace the row. delete(FileInfo...) should return the count removed and match on id only. delete(String) should remove by id, and null arguments should yield null or 0. A similar round trip for UploadObjectInfoDaoImpl.all() and the sticker DAO confirms that the open helper still creates the tables.